In MainWebTest, the tests that check a service notice is kept as seen each repeat the same two-line wait: fetch the notice DAO and poll on a background thread until notice 101 is stored. That duplication makes the tests harder to read and to change. I want the wait written once and reused, with the tests' behaviour unchanged.

Two tests inline the same check. One closes the "Service notice" dialog and waits for the "Maintenance" notice. The other taps "Open". Each then gets the notice DAO from YNARoom.YNADatabase.getDatabase(app) and calls waitFor("the notice kept as seen"). The predicate runs selectNotice(101) inside a thread that it joins, probably because Room forbids queries on the main thread. I'll move this into one private helper that takes the notice sequence number as a parameter instead of hard-coding 101. Other notices can then reuse it, and the call sites read as plain intent.

The helper must keep the same waitFor message, the same thread-and-join pattern, and the same non-empty check, so each test behaves exactly as before. A local lambda or a shared DAO property are other options. A DAO property would tie the database lookup to when the test class starts up, so fetching the DAO inside the helper is simpler. No new assertions are needed. Both tests should still pass and still wait on notice 101.